The login screen is out of step with the reworked shared helpers and session store. It still calls the old empty-input warning, reads the account and token under names that don't separate the IM credentials from the app login, and asks for the notification configuration by an old name. The screen should build against the current helpers. Empty phone, verification code or password fields must still be flagged before any request is sent. The IM login must use the stored IM account and token, and the status-bar notification settings must be applied after login.

LoginActivity checks three inputs before acting: the trimmed phone number before an SMS request, and the phone plus either the verification code or the password at login. Each empty case calls CommonUtils.warnEmptyInput with the application context and the offending EditText, then returns. loginNim builds a LoginInfo from cache.getAccount() and cache.getToken(). After a successful login it toggles notifications from cache.isNotificationEnabled() and passes SubjectManager.getInstance().getNotificationConfig() to NIMClient.updateStatusBarNotificationConfig. SubjectManager and CommonUtils now have new shapes. SubjectManager keeps the app login (username, auth, user id) separate from the IM accid and token. So the screen has to move to the new names.

I'll point each empty-input check at CommonUtils.showError with the same context and field arguments. I'll keep the early returns so no request goes out on empty input. That helper probably does more than warn about emptiness, since CommonUtils imports animation classes, and I still need to check that it accepts (Context, View). For the IM login, getImAccount() and getImToken() say plainly that NIM gets the IM credentials and not the app username or auth. I'm renaming rather than adding compatibility aliases because the store has just been consolidated, and aliases would only keep the confusing names alive. The notification config accessor becomes getStatusBarNotificationConfig(), which matches the NIM type it returns.

`cache` is probably the SubjectManager instance, but I need to confirm its type. I also need to check other callers of the old names across the project. A test should confirm that an empty phone, code or password stops the flow without a network call. It should also confirm that the LoginInfo handed to NIM carries the stored IM accid and token. The saved account after the callback still comes from loginInfo.getAccount().